The view-holder code for winter game results still finds child views through the project's own ViewFinder.findView helper. Other adapters and binding factories do the same job with differently named ViewFinder methods (findView, find, findChildViewById). That leaves several look-alike lookups to keep in line. We want every required-child lookup in this adapter to go through the standard AndroidX view-binding lookup, the same one the rest of the codebase is moving to. Behaviour must not change: same views found, same null checks, same missing-ID reporting. The in-house helper should no longer be a dependency here.

In WinterGameResultsAdapter's view-holder creation, each layout is inflated and its required children are fetched one by one with ViewFinder.findView. For the result row these are image, position and title. For the column title they are position and title. Each result is null-checked before the next lookup. A separate int local holds each ID being checked so a failure can name the missing view. Only when every child is present does the code build OneTeamInfoBinding on the LinearLayout root, or TextBinding2 on the ConstraintLayout root. The lookups are correct, but they go through a bespoke helper. The sibling classes use differently named variants of the same helper, so there is no single, well-understood lookup.

ViewBindings.findChildViewById is the standard helper that generated view bindings use. It returns the matching child or null. That keeps the existing null-check chains and error reporting working without change. So I swap each call in place and add the androidx.viewbinding.ViewBindings import. I am not restructuring the chains or inlining plain findViewById. Keeping the nested shape matches the other factories getting the same swap, including ViewBindingFactory4, ViewHolderFactory2 and TournamentTableAdapter, and keeps the change mechanical. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether ViewFinder has other callers before anyone deletes it.

Edge cases I want to keep: a lookup that finds nothing still returns null and reaches the existing missing-view path. The root casts to LinearLayout and ConstraintLayout stay as they are. A test should inflate both layouts and check that the bindings hold the expected child views. It should also check that a layout missing the title child still reaches the missing-view path for that ID.